Toast messages across the app go through ToastUtils2, a class whose name is unclear, while there is apparently a ToastUtils meant for the same job. Every caller, including the appeal list's copy-order-number toast, should use the single ToastUtils helper so there is one consistent toast path.

In AppealAdapter the copy button puts the order's purchase id on the clipboard through FileUtils.copyToClipboard and then calls ToastUtils2.showToast(context, "已复制订单号"). The same ToastUtils2 import appears in many other classes: MomentUtil, the search activities, the comment lists, the withdraw screen, the refreshable list views and others. Having two toast helpers under near-identical names invites drift, so I want every caller on ToastUtils. I am changing the import and call sites rather than adding a delegating wrapper, because a wrapper would keep the confusing second name alive.

The callers use several overloads: (context, String), a bare (String), and (String, int) in ContentListFragment1. So ToastUtils still needs a look to confirm it offers all three with matching behaviour, including being safe to call from the background paths in BaseSwipeToLoadHolder. Any remaining ToastUtils2 references elsewhere must move too before the old class can go. A quick check should confirm that tapping copy still shows the same text.